Adapter code around the app has to cast every item it reads from getData() back to its bean type, for example VRBean in VRAdapter and the order bean in MyOrderFragment. The items should come back already typed, so these casts go away and the compiler checks the types.

VRAdapter extends BaseSimpleAdapt<VRBean>, yet onBindDataViewHolder still casts getData().get(pos) to VRBean. That suggests getData() on the base adapter probably returns a raw or untyped list and ignores the type parameter. MyOrderFragment does the same, casting orderAdapter.getData().get(position) to OrderListInfoBean.OrderListBean before passing it to HotelOrderDetailActivity.open. The real fix belongs in the base adapter: getData() should return a list of the adapter's type parameter. I could keep casting at each call site, or add typed getters in each subclass, but that only hides the same flaw over and over.

Once getData() is generic, I remove the casts wherever they appear. Other adapters and fragments probably carry the same pattern, so I need to search the project for them. Any caller that relied on the raw list to store mixed types would now fail to compile, so that still needs a look. Nothing changes at runtime. The real check is that the project compiles with no casts left, and that binding and item clicks still get the right bean.